SongsFragment registers its observers for lock type, category lock, premium status, native-ad state and the playing song as separate inline lambdas. We want these routed through the shared SongsFragmentReferenceFunction callback so the per-kind handling lives in one place. Today that callback cannot be used: it imports view-model and ad types that do not belong to this project and touches members those types do not have. It should compile against the real classical-music view models and ad types, and the fragment should observe through it with its on-screen behaviour unchanged.

The callback switches on a kind number. Kinds 0 to 4 act on a SongsFragment, kind 5 on the landing view model, and anything else on the loading view model. Its imports point at MelleRaViewModel, MelleRaViewModel2, MelleRaLandingViewModel, NativeStateChanges and AdItemView under packages the project does not use. It writes playingSongId, and it calls an unclearly named j on landingPageData and melleRaDataUpdated. None of these match the real SongsViewModel, LoadingViewModelCM or CategoriesViewModelCM. I will import the real classes under the existing alias names, so the body keeps reading the same way and only the member accesses change. Renaming every reference would be a larger edit for no gain.

Kind 4 will set currentSongid, which is the field the fragment's own lambda already writes. A null metadata or null media id leaves it unchanged, and the row range 0 to 10000 is rebound either way. Kind 5 will post a LandingPageResult to dataProcessingFinishedEvent. Its first field is true only for a non-null list, and a null list passes straight through. LandingPageResult probably expects an ArrayList<LandingPageRoot>, so the cast needs an explicit unchecked suppression. The fallback kind posts its Boolean to the loading view model's dataProcessingFinishedEvent. I am using postValue because these callbacks may fire off the main thread.

On the fragment side, the callback sits in another package and reads and writes categoryLockType, isCategoryLocked, isUserPremium and viewAdapter. Those have to go from private to internal. The fragment then passes a SongsFragmentReferenceFunction with kinds 0 to 4 in place of each lambda, and the comment above those observers should say rows are rebound rather than every row. Tests should check that kind 4 leaves currentSongid alone for null metadata and sets it otherwise, and that kind 5 posts false with a null list and true with a list. They should also confirm the fallback kind forwards its Boolean unchanged.